In the point-rights service implementation, each catch block for unexpected exceptions logs a localized message. It builds that message with ResManager.loadKDString and passes an empty Object array as a fourth argument. These messages take no format parameters, so the trailing empty array is noise. It is probably flagged by static analysis as a redundant varargs argument, and it makes the calls read as if placeholders were expected. Clean up every one of these calls so it only passes the text, resource key and project name. Logging behavior and the returned failure results must stay exactly as they are.

Right now every public method in PointRightsServiceImpl has the same catch structure. KDBizException goes to ServiceResultUtil.getResultByKDBizException. Any other Exception logs a localized failure message via ResManager.loadKDString, logs the stack trace from ExceptionUtils, and returns ServiceResultUtil.getUndefinedFailureResult. The loadKDString call receives the Chinese text, a key such as PointRightsServiceImpl_0 through PointRightsServiceImpl_7, the project "occ-ocric-mservice", and an explicit new Object[0]. I count eight such calls: batch query, detail query, single query, freeze, unfreeze, deduct frozen, add available, and deduct available points.

None of the message strings contain format placeholders, so the empty array adds nothing. It is probably the varargs slot of loadKDString. Passing an explicitly constructed empty array to a varargs parameter is what linters report as redundant array creation, and it clutters the code. I still need to confirm that a three-argument form of loadKDString exists with the same semantics. That could be a varargs signature, where omitting the array yields an empty array, or a separate overload. If it is an overload, I should check that it does not route to a different lookup. Either way the result for placeholder-free text should be identical.

I considered a larger refactor, such as pulling the duplicated catch logic into a helper that takes the message key. I also considered merging the two LOGGER.error calls into one that passes the exception. Both would change more than the cleanup asks for, and merging the logs would alter log output. So I keep the edit minimal: drop the trailing argument in each of the eight calls and leave the keys, texts, project name, the second stack-trace log and the return values untouched.

Edge cases are limited. I must not alter the resource keys, because the language packs look the messages up by them; each key has to stay paired with its text. I also must not drop the ExceptionUtils.getStackTrace logging. Some return paths pass "" while others pass requestUuid to getResultByKDBizException, and even within one method the generic failure uses "". That inconsistency sits outside this cleanup, so I leave it as it is rather than quietly widen the scope.

Other files in the module likely contain the same pattern, since this looks like a sweeping cleanup. Those need the same treatment, and I should search for loadKDString calls ending in new Object[0] across the project. Each one should be checked that its message truly has no placeholders before the array is removed. Calls that pass real arguments must keep them.

For tests, the behavior to pin down is that each method, when the underlying call throws a non-KDBizException, still returns the undefined-failure result whose payload carries the stack trace. It should also log the localized message resolved from the same key. A unit test that mocks the dependency to throw a RuntimeException and asserts on the returned JSON for each of the eight methods would catch any accidental change. Compiling cleanly, with the linter warning gone, confirms the signature resolution.